The lines test class still writes several framework and JDK types by their fully qualified names inside the test bodies. These are java.util.Arrays in the filter assertions, and android.graphics.Rect, android.os.SystemClock and android.view.MotionEvent in the drag helper. The rest of the file imports its types normally, so these spots are noisy and inconsistent, and they make the drag gesture harder to read. Tidy the test so these types are imported and referred to by their simple names. The test's behaviour should not change at all.

Right now the test class mixes two styles. Most types come in through the import block, such as Activity, Intent, View, ListView, ArrayList and List. A few are spelled out in full where they are used. The filter checks compare `names(list)` against `java.util.Arrays.asList(...)`. The static `drag` helper builds an `android.graphics.Rect` for the drag handle's bounds, reads `android.os.SystemClock.uptimeMillis()` and dispatches two `android.view.MotionEvent.obtain(...)` events for ACTION_DOWN and ACTION_UP. Nothing is functionally wrong. The inline qualifiers just stretch the dispatch lines and hide what the gesture does: press at the handle's centre, then release just below the target row's top.

I'll add imports for Rect, SystemClock and MotionEvent in the Android group next to View, and Arrays in the java.util group between ArrayList and List. That keeps the existing ordering. Then I'll shorten every use site to the simple name. I could use a static import for `asList` or `uptimeMillis` instead. But the file already has a static-import section used for things like `shadowOf`, and using plain class names matches how the other types are referenced, so I'll keep it to ordinary imports.

Before adding them I need to confirm that no other class named Rect, Arrays, MotionEvent or SystemClock is already imported or declared in this file. A clash would either fail to compile or quietly bind the simple name to the wrong type. If any of these simple names already appears in the file, it probably means one of them is already imported, and then I shouldn't add it twice. I'll scan the whole file for leftover fully qualified uses of these four types so the cleanup is complete and not partial.

No runtime behaviour changes. The same objects are created with the same arguments, and the same lists are compared with `equals`. So the check is simply that the test class compiles and the existing lines tests, including the filter assertions and anything using `drag`, pass as before. No new test is needed, because there is no new behaviour to pin down.